The media fragment no longer builds against the current support library and project APIs. It still relies on the old internal compat text view and on the old spice-manager, counts-request and utility classes. Its fragment plumbing calls hooks with unclear one-letter names instead of the standard lifecycle methods, activity and arguments. I want it to compile and behave exactly as before:
- load the first media image once, cached for an hour
- refresh the count on each start, cached for a minute
- set the placeholder text
- refresh on matching user events

It should also match the sibling profile and friends fragments.

Today the fragment does its startup work in a method called b(), which calls super.b(). It passes the field D wherever a context is needed. In the constructor it hands its argument bundle over through f(args). Its title and placeholder views are typed as CompatTextView from the support library's internal widget package. The count fetch goes through MelvofenSpiceManager with a CountsRequest, and colours come from MelvofenUtils.getAvatarColor. The profile callback is onObtained(Object), and the event handler reads event.a from ChildUserHolder. None of these names say what they mean, and several no longer line up with the classes around them.

The sibling fragments are moving to the standard names at the same time. UserProfileFragment and FriendProfileHeaderFragment now use setArguments, onStart, getActivity(), getView(), AppCompatTextView, ApiSpiceManager and ModelUtils. FriendsFragment already imports FriendsCountRequest from the retrofit user package. If this fragment keeps the old names, the shared base class and callback types stop matching and the module won't compile. So I bring it in line with the others rather than keeping an adapter layer around the old names. That would only hide the mismatch and leave two vocabularies in one package.

The mapping is mechanical. f(args) becomes setArguments(args), and b() becomes onStart() with super.onStart() kept first. D becomes getActivity(), both for building MediaRequest and FriendsCountRequest and for getting the spice manager. The two text views become AppCompatTextView, in both the fields and the casts from findViewById. The callback turns into onResult(User), matching how FriendProfileHeaderFragment and FriendsFragment now declare it. The ChildUserHolder field is read as reference, which probably means that holder's field was renamed too; I still need to check that.

Behaviour has to stay identical. The media request still starts only when currentRequest is null, with a cache duration of 60 * 60 * 1000 ms. The count is still fetched on every start, with a 60 * 1000 ms cache and a MediaCountListener. logStartupTime still runs at the end. The placeholder text still depends on whether the returned user equals userReference. The event handler still returns early when there is no request yet or when the reference belongs to another user, and otherwise calls forceRefresh. Now that the parameter is typed User, the cast inside onResult is redundant but harmless, so I leave it alone.

Edge cases: getActivity() can return null once the fragment is detached. Inside onStart the fragment is attached, so that call is fine there. I should check whether MediaCountListener or forceRefresh touch the activity later in a way that could now see null. I also have to confirm that FriendsCountRequest builds the same cache key and returns the same result shape the old counts request did, because MediaCountListener relies on it. Finally, the colour lookup assumes userReference is set before onCreateView; that does not change.

A test should pin down the start behaviour. The first onStart issues the media request, and a second onStart does not issue it again. The count fetch goes out on every onStart with a one-minute cache duration. onResult should set the own-profile placeholder text when the user equals userReference and the other-user text otherwise. An event for a different user, or one arriving before any request, must not trigger a refresh.